The nickname updater writes into the user cache by reaching past the cache repository: it names the table, the where-clause and the content values itself. The cache repository should own that write, like the other cached-user updates, and the updater's comment should name the nickname endpoint.

Today UserNickUpdater casts repository.factory.cache to CacheRepository, takes its provider.cache and calls update on "UserStore" with UserStore.toNickValues(nick), matching "id=?" against the user id as a string. That is the only reason this file imports UserStore, and it spreads knowledge of the table's name and layout outside the cache layer. CacheRepository already keeps writes like the sign-in flag and the book update inside itself. So I am giving it an updateNick(userId, nick) that runs the same update. The updater then only passes repository.getUserId() and the nick. The cast stays because the method is specific to CacheRepository. Extending the cache interface is probably a wider change than this needs.

The write must keep exactly the same table, values and where-clause, so the behaviour does not change. The class comment also gets corrected to v1/user.nick. A test should run the updater and check two things: the cached row for that user id now holds the new nick, and the other user rows are unchanged.